The bottom feed ad on the game screen keeps a timer running after the screen itself is gone. If GMWebActivity is destroyed without finish() being called, for example by rotation or by the system, the timer thread lives on and leaks. The timer should stop whenever the screen's view model is cleared, not only when the activity finishes.

Calling showSmallFeedAd through mViewModel.getJsInteraction() starts a java.util.Timer, which runs its work on a thread named "Timer-N". The timer probably gets cancelled only on a path tied to the activity finishing. A destroy without finish() then leaves the thread alive. The lifecycle event that really marks the screen as gone for good is the view model being cleared. So I want the cancel to happen from the view model's onCleared, or from whatever owns the timer and is reached from there. I don't want to tie it to isFinishing() checks in onDestroy. I still need to look at where the timer lives and how it is cleaned up now.

The test counts live threads whose names start with "Timer-", taking a baseline before anything runs. It builds the activity, shows the small feed ad, and idles the main looper. Then exactly one more timer thread should exist. Next it runs pause, stop and destroy with no finish. Cancelling a Timer does not end its thread at once, so the test polls briefly before asserting that the count is back to the baseline. The baseline also keeps timers from other tests from affecting the result.